In the moments list, when the connection drops while a later page is loading, the loading row at the bottom stays there indefinitely. A failed request for a later page should remove that row, as an unsuccessful reply already does, so the list ends cleanly at the last real moment.

In NewMomentFragment, the onFailure callback for the moments request only acts when pageIndex is 0, where it dismisses the progress. For later pages, the loading row that was appended to momentModelArrayList stays in place. My understanding is that the unsuccessful-reply path already pops that last entry, so a network failure is the only case that leaves the spinner behind. The fix is to mirror that path in an else branch: remove the last element of momentModelArrayList and call homeMomentAdapter.notifyItemRemoved with the new size, which is the removed row's position. I'd rather not change the structure to clear the row in one shared place, because the existing success and error handling probably does its own bookkeeping and should keep doing it.

The test posts twelve moments, opens the list, and checks that the first page holds ten. It then stops the backend, scrolls to position 9 to trigger the next page, and waits for the calls to finish. After that the count should still be 10 and position 9 should not have view type 100, which I take to be the loading row's type.